In ItemStore.getItem, the single-letter locals c and o make the index-to-group lookup hard to follow, and the comment has to explain what they mean. Give them descriptive names so the code reads on its own, with no change in behaviour.

getItem walks the groups and keeps two running counters. c accumulates each group's getCount() and marks where the current group ends. o marks where it starts. When index is below c, it returns group.getItem(index - o). Otherwise o takes the value of c. Past the last group it falls back to ViewItem.EMPTY. The logic is fine. The trouble is that c and o say nothing, so the comment has to decode them. I will rename them end and start and reword the comment around those names, keeping its worked example: counts 3 and 2, index 4 gives end=5 and the group's item 1.

This is a rename only. The strict index < end comparison, the start = end step and the EMPTY fallback stay exactly as they are. No callers change, because the locals never leave the method. StoreDetailsItem.getRows has the same kind of opaque c, so it gets a matching rename to count. Existing tests should still pass without edits. They should cover a boundary index such as 3 with counts 3 and 2, which maps to item 0 of the second group, and an out-of-range index, which returns EMPTY.